The teaser image loader decides whether a snippet's teaser id is a URI by calling `r.a` from the showcase framework. That name says nothing about what it checks, so readers and a comment have to guess. The framework should expose a clearly named URI check, and the loader and its test should read plainly, with unchanged loading behaviour.

Right now `TeaserImageLoader.run` loads the teaser id straight as a `Uri` through `OAGlide` when `snippet.teaserImage` is non-null and `r.a(snippet.teaserImage.id)` is true. Otherwise it builds an `OAImage` from the teaser image, or from `primaryImage` when the teaser is null. The comment in the else branch even says "fails r.a", which tells a reader nothing. I'll add a small `Uris` object in the framework package with `isUri(id)`, which returns true when `Uri.parse(id).scheme` is non-null. The loader will call that, and the comment will say the id "is no Uri". I'm keeping it a plain object function, not an extension on `String`, so the call site keeps the same shape as before.

The null check on `teaserImage` stays first, and the fallback order stays the same. Plain numeric ids like "4711" have no scheme, so they still go through `OAImage`. The test moves from `RTest` to `UrisTest`. It should pin down that "content://media/42" counts as a URI and "4711" does not. Other callers of `r.a` probably exist and still need a look before `r` can go away.